The remittance receiver screen has three rough edges. If the user backs out of the submit confirmation dialog instead of answering yes or no, the Submit button stays disabled, and the only way to send the request is to leave the screen. An amount typed with thousands separators, such as "1,500", breaks the request because it is not accepted as a number. And when a captured or picked document photo cannot be loaded, the image slot and its delete button stay visible with nothing in them, with no message. All three should recover cleanly, and a failed photo load should tell the user.

Right now confirmSubmit builds an AlertDialog with two outcomes: a positive button wired to RemittanceRetryListener and a negative button wired to EnableOnDismissListener. The doc comment says Submit stays disabled from the click until one of these two listeners acts. But a dialog can also end with no button press at all, through the back key or a tap outside it. In that case neither listener runs and btnSubmit stays disabled. I'll add an OnCancelListener on the builder that re-enables btnSubmit, and update the comment so it lists cancellation as a third way out. I'm not reusing EnableOnDismissListener, because it is probably a DialogInterface.OnClickListener and I haven't checked that it also implements OnCancelListener. A small anonymous listener that only calls setEnabled(true) is the least risky choice. It needs the DialogInterface import. The activity parameter is captured inside the anonymous class, which works because it is effectively final.

On the amount, Remmit_Amount comes straight from Double.parseDouble on the text field. A grouping comma, possibly added by a formatter or typed by the user, makes that throw NumberFormatException. Stripping commas before parsing is the smallest fix. I considered NumberFormat with a locale, but the rest of the request is built with plain parsing, and I don't know which locale the input field formats in. Removing "," handles the realistic case without changing how dots parse. This leaves other malformed input as it is today; what happens then depends on whatever surrounds this code, and I'd want to check that separately. I should also look at whether other places parse txtRemmitAmount, such as the DoRemmit request the comment mentions, and whether they need the same treatment. I won't claim they do.

For the images, there are two result paths, camera and gallery it seems. Each has two branches that make imgFace1 or imgFace2 visible before loading the bitmap. If an IOException is thrown, the catch only prints the stack trace. That leaves a visible empty ImageView and a delete button for an image that doesn't exist. In each of the four catch blocks I'll hide the matching image view and delete button, then show a short toast using the existing R.string.fail_proc resource.

One thing to confirm is whether firstImage or secondImage gets assigned before the exception is thrown. If it does, the slot would be considered filled even after hiding, and the next pick would go to the wrong slot. The existing catch blocks only print the trace and don't touch these fields, and I'm keeping the same scope. Still, I should verify where the assignment happens relative to the call that can throw.

Tests should cover three things. Cancelling the confirmation dialog with back or an outside tap re-enables Submit, and yes and no behave as before. An amount like "1,500" ends up as 1500.0 in the request. A forced IOException while loading either slot from either source leaves that slot's image and delete button gone and shows the fail_proc toast.